The click listener in the design system module reads constants from PickCountryActivity and PickLanguageActivity into locals that are never used. That pulls a dependency on the account feature's implementation into core code for no purpose. It should track clicks without touching those account classes.

In AnalyticsClickListener, cases 2 and 3 each store a constant in a local, PickCountryActivity.DEFAULT_INDEX or PickLanguageActivity.DEFAULT_POSITION, which nothing reads. Each case then calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns. Those reads are the only reason the file imports com.soldetra.feature.account.impl.ui.profile. So a core designsystem class depends on an account implementation package just to read values it throws away.

The fix is to drop both dead locals and the two imports. Both cases keep only the tracking call and the return. I am not replacing the values with copies in core, because nothing uses them. The same cleanup pattern shows up in LearningStepRunner, where an unused WordLearningActivity.DEFAULT_POSITION read goes away. The pay and dalvovel imports stay, since the other cases probably still need them. I still need to check whether other core classes reference the account impl package. A test should click views routed to cases 2 and 3 and confirm that trackViewOnClick is still called once for each click.